The activity-stack helper has moved from the `lifecycle` package to the `activity` package, and its accessor for the foreground activity is now called `getTopActivity`. MedalTagSpan still points at the old package and the old accessor. It has to be updated so that it keeps compiling. It should still load the badge font from the foreground activity's assets.

MedalTagSpan sets up its paints in its constructor. It fetches the current activity from `lifecycle.ActivityStack` through `getCurrentActivity()`. If that activity is non-null, it tries to set `titlePaint`'s typeface from `font/bebas_neue_num_eng.ttf` in the activity's assets. The stack class now lives in `activity` and exposes `getTopActivity()`, so both the import and the call here need to follow it. I'm keeping the code a plain rename and not passing a Context into the span. That would change the constructor signature for every caller, and the sibling spans, MedalSpan and LevelTagSpan, are being moved the same way.

The existing null check on the activity stays, and so does the try around loading the typeface. With no activity on the stack, the span still falls back to its default behaviour. I should check that `getTopActivity()` returns the same thing `getCurrentActivity()` did and can also return null. Other users of the old import across the project probably still need a look. The build succeeding is the main proof. A test could assert that construction doesn't throw when the stack is empty.